The flow-template edit page acts as if a document is being edited whenever a doc_id request parameter is present, even when that parameter is empty. A blank id gets carried into the form as a hidden docId, so a new template can be saved as if it referred to an existing document. Deleting a node also does not stick: it vanishes from the page's working list but comes back on the next round-trip. Both editing and creating templates should behave reliably, and deleted nodes should stay deleted.

Today the page writes the hidden docId input whenever doc_id is non-null. A form field that is submitted but blank arrives as an empty string, not null, so that check passes. The page then carries an empty docId into the POST to the PublishDocument servlet, which probably treats it as an existing document instead of a new one. I will require doc_id to be both non-null and non-empty before writing the hidden field. Everything else that branches on doc_id probably needs the same check, and I still need to look at those places.

Node deletion rebuilds the map. When del_node is set, the code copies the surviving entries into hm2 and then reassigns hm to hm2. That reassignment only changes the local variable. The object st still holds the old map, so the next request reads the deleted node back. The fix is to call st.setNew(hm) right after the reassignment, so st holds the rebuilt map. I could instead delete in place from the existing map, but the loop renumbers the entries as it copies them. Handing the new map back matches how the data already moves.

The docflow_edit_temple page has the same two faults: the docId check and the rebuilt map that never goes back to set_table. It needs the same two fixes. Tests should check that an empty doc_id writes no hidden docId input, and that after a delete the node is still gone on the next request, with hm.size() reflecting the removal.